Extending a reservation has three problems. First, the amount due can show as a long floating-point number instead of yuan and fen, and that same figure is later sent as the amount paid. Second, if the session has ended elsewhere, the wallet lookup comes back with an empty list and the screen crashes instead of telling the user. Third, the start and end times carry the current clock's seconds and milliseconds, so two picked times are not whole minutes apart. The amount should be a proper money value, and a failed balance lookup should book nothing, show a message and let the user try again.

Right now `fee` is reduced by `dsEntity.paid` using plain double subtraction and then written straight into `yjzfTextView`. That is how a value like 0.1 less than expected ends up on screen with a long tail of digits, and that same `fee` is what the pay flow later uses. I'll round the result to two places with HALF_UP through `BigDecimal.valueOf`, which starts from the double's shortest decimal form rather than its exact binary value. `fee` then stays a double, so the later `new BigDecimal(fee)` comparison against the balance and the "paid" value both work from the cent-rounded amount. Switching the whole field to BigDecimal would reach further into code I haven't checked, so I'm keeping it small.

In the wallet callback, `resp.ds.get(0)` runs without a check. A stale token gets back an empty `ds`, which throws there. I'll guard against a null response, a null list and an empty list. In each case the code shows a short toast, "查询余额失败", turns `payButton` back on and returns before anything gets booked. The button is probably disabled when the request starts, and without this it would stay stuck. The reservation list screen gets the same kind of guard around its own `ds.get(0)`.

`getTimeStr` builds its time from `Calendar.getInstance`, so seconds and milliseconds come from whenever it happens to run. Two calls can therefore differ by a few extra seconds or milliseconds on top of the minutes, which can throw off the hour-based price. Calling `clear()` before `set` zeroes those fields. I'll also fix the doc comment, which currently says seconds and milliseconds keep the clock values.

For the test, I'll invalidate the token, press pay, and check three things: the toast appears, the button is enabled again, and the wallet balance is still "100.00".